The info-stream feed tests cover loading and paging, but three everyday paths have no coverage. Tapping a news item should open the in-app detail page with that article's URL and channel. Switching tabs should show the selected channel's news. A failed load, whether from no network or a server error, should show the error page with its retry message and a network hint, and retrying should recover once the problem is gone. Without tests, any of these could break unnoticed. The goal is end-to-end tests for all three in the existing feed test class.

The test class already has the pieces I need: `openNewsTab()`, `list()`, `currentCard()`, `viewPager()`, `find(...)`, `texts(...)`, `waitFor(...)` and a `StubServer` that serves the channel data. The existing tests check item counts and the "为您推荐N条内容" header hint after loading and paging. They never tap an item, switch tabs or hit a failure. I am only adding tests and small helpers here, so nothing outside the test changes.

For the detail page, I turn on `SmartInfoStream.getInstance().setUseDetailPage(true)`, click the first item's view holder, and take the next started activity from Robolectric. I pin the intent's data string "smartapp://smartinfo/detail", the `intent_adwebview_url` extra pointing at the stub article `rec0001_001`, and `intent_channel_id` "rec0001". Those three values are the contract between the feed and the detail screen. Checking the URL and channel also proves the right item was passed, not just that some activity opened.

Tab switching needs a reusable `selectTab(title)`. It clicks the TextView with that title inside `R.id.magicIndicator`, then waits until the new card has settled. Settled means one of three things. The list or its adapter does not exist yet, which covers non-list cards. The adapter has more than one item. Or the card's `R.id.errorView` is visible and the SwipeRefreshLayout is no longer refreshing. The error branch matters: without it, a tab that is meant to fail would spin until timeout. A small `refreshing()` helper finds the SwipeRefreshLayout in the current card and reads `isRefreshing()`. For the video tab I assert the pager is on item 1 and that the video titles include the stub's first item. That proves the card shows that channel's data and not the recommend channel's.

The failure test has the most edge cases. I save the active NetworkInfo and set it to null through the ConnectivityManager shadow, then select "健康". I use a fresh tab because the news tab has already loaded and would not show the error. The `NewsCardPagerErrorView` must be visible, its text must be "加载失败，点击重试", and the header hint must read "网络未连接，请检查网络设置". Next I restore the network but make `StubServer.setFailing(500)` and tap the error view. After refreshing stops, the error view must still be visible and the adapter must be empty. This separates a server failure from no network and proves a retry does not leave stale items behind. Finally I clear the failure with `setFailing(0)`, tap again, and wait for items. The error view must then be GONE and the hint must read "为您推荐10条内容".

The `setFailing` hook needs checking to confirm it exists and resets cleanly between tests. If it does not, I will need a reset in `@Before` so a failing state cannot leak into the other tests. The imports need `NewsCardPagerErrorView`. Other Android types I reference by full name to keep the import list small.